The rename dialog in the file list adapter is hard to read and maintain. It mixes fully qualified resource references with the plain R used elsewhere in the file. Its pdf and jpg rename paths also pass through throwaway temporaries with unclear names such as ugh, ugh1 and begin. I want this code tidied so both branches read plainly. Renaming must behave exactly as it does today: the same prefill, the same extension choice, a taken name still refused, and the list entry still updated.

The dialog setup loads alert_siganture_confirm and looks up btnDecline, btnConfirm and txtConfirmation through com.evdarex.camscanner.R. A few lines later the same method uses a bare R for R.string.pdf and R.string.jpg, so the bare R already resolves to the app's resource class. I can drop the qualification without changing which ids are used.

In the rename handler, the pdf branch copies item into ugh, editFileName into begin and the pdf string into ugh1. It then builds the target File and calls ugh.renameTo. The jpg branch keeps only the ugh copy. I want to build the target inline as editFileName plus the extension string and call item.renameTo directly in both branches. The one risk is name resolution. Each branch assigns this.item before the rename. If the bare item resolved to the same property, dropping the copy would rename the new target onto itself. The existing use of item.name next to an explicit this.item suggests item is a local or parameter that shadows the property. I still need to confirm that before relying on it. If it turns out to be the property, the copy has to stay under a clearer name.

The rest stays as it is. The exists() check still refuses a name that is already taken, listFile[position] is still renamed and replaced, and the ".pdf" suffix test still picks the extension. I am also loosening the screenshot helper so it looks up R.id.main as a plain View instead of casting to RelativeLayout. It only needs the view's width and height. A test should rename a pdf and a jpg and check the new paths and list entries. It should also check that renaming onto an existing name leaves both files and the list unchanged.